This screen's company-verification submit and photo upload, like requests elsewhere in the app, reach the server over plain http. They should use https instead, with the same hosts, paths and parameters, so that every request the app makes follows one consistent scheme.

Right now RenZheng builds its endpoints as literal strings at each call site. The verification submit posts the form params, including mobile and qq, to saveCompanyRenzheng.do. The upload thread builds a signed upload.do URL from the appkey, signature_method=md5, a timestamp in seconds and MD5Util.getMD5(time), and passes it to UpPhotoUtil.uploadFile. Both strings start with http://. The fix is to change only the scheme. The host, path, query string and the signature computation all stay the same. The sign depends only on the timestamp, so the switch does not affect it.

The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme-only edit, matching the sibling screens, so the behavioural change stays easy to review. Centralising can come later. I still need to check that UpPhotoUtil.uploadFile copes with an https URL, since it probably opens its own connection. The servers must also actually answer https at these hosts. A test should pin that both URLs begin with https and that the upload query parameters are unchanged.